The click dispatcher that routes taps for dialogs, title bars, order fragments and list item views no longer builds against the current Kotlin classes it calls. It still reaches into fields that are now properties, imports helper types and a split string-resources class that have moved to Kotlin's own types and the module's R class, and calls members as static when they live on instances or a Kotlin object. Worse, tapping to call the rider passes no number to the dialer. The dispatcher needs to compile again, and the rider call has to dial the order's rider phone.

Today this listener switches on a kind and casts its target to the right owner, then reads that owner's state directly. For the title bar it reads a listener field, for the scroll-to-top controller an onInflated field typed as our own Callback, for the order info status and riderPhone fields, and for the list item views plain listener fields. Those owners are Kotlin classes now, so from Java their state is reachable only through the generated getters: getListener(), getOnInflated(), getStatus(), getRiderPhone(), getOnGrabOrderListener(), getOnOrderActionListener() and getOnShoppingCarListener(). The address fragment's launcher is named mSelectLocationLauncher, and the going-out fragment exposes getDetails(). I'm switching each read to what the class actually exposes, not adding Java-style accessors back to the Kotlin side. That would just grow duplicate API to suit one caller.

Types move the same way. The onInflated callback is a Kotlin lambda, so the local becomes Function1<View, Unit> with kotlin.Unit and kotlin.jvm.functions.Function1 imported, replacing app.functions.Callback. The dialer's pattern is a kotlin.text.Regex reached through PhoneDialer.INSTANCE.getPHONE_PATTERN(), since PhoneDialer is a Kotlin object, and dialPhone is called on INSTANCE as well. The strings come from norsatix.yoom.solladex.order.R, using R.string.*, in place of the separate R$string import. dismissSearch is called on the searchView instance instead of statically. Several branches also read static "default" constants into locals that nothing uses (DEFAULT_STATE on the error dialog, defaultFlags on the preview dialog, DEFAULT_ARG on the search view). Those reads tie this file to members it does not need, so I'm dropping them. I'm leaving the one on AddNewReceiveAddressFragment alone.

The real behavioural bug is in the rider-call branch. It checks that details exist, that status is 2 and that riderPhone is non-empty, then calls dialPhone(activity, null) and throws away the phone it just validated. I'll pass str through. The guard stays exactly as it is. Missing details, any other status, or a null or empty phone still make the click a no-op. The Regex local is still fetched and never used. That is harmless, and it only needs to type-check.

The other branches keep their contracts. Null listeners or callbacks still mean no-op. The location launcher still has to be assigned before the click, as its comment says. The history item still reports completion only for status 2 or 3. The going-out and house-keeping confirmations still wait for non-null details, and requireActivity() can still throw when the fragment is detached.

The sibling dispatchers have the same drift and need the same treatment. ViewClickListener and ClickListener read title-bar listeners, handlers and select-mode flags as fields, and import old regex, error and title-bar types. They should move to the getters and the Kotlin or app.* types alongside this file. Other callers of these owners probably need a look for the same field-style access.

A test should pin the rider-call path. With status 2 and a non-empty riderPhone, the dialer must receive that exact number. With status 1, null details or an empty phone, it must not be called. Beyond that, the listener cases deserve a check: a null title-bar listener, onInflated callback or list-item listener must do nothing, and a set one must receive the clicked view or item. Those confirm the getter switch kept behaviour intact.